Episode names that contain no digits currently compare as equal to every other name, so they end up scattered unpredictably in episode lists. Such names should instead count as episode 0, so they sort before numbered episodes and the ordering stays consistent.

EpisodeNumberComparator strips every non-digit from each "name" and parses what remains with Long.parseLong. A name like "Trailer" leaves an empty string. Parsing it throws, the catch returns 0, and that item then compares equal to anything. This breaks the ordering as a total order, so where such items land depends on the sort. The same pattern exists in NumericNameComparator and NumericNameComparator2, so those get the same treatment.

The smallest fix is to put "0" in front of the stripped digits before parsing. An empty run becomes "0", and a real run keeps its value because a leading zero changes nothing. I am not adding an isEmpty branch, so the expression stays a single line. Digit runs too long for a long still throw and still compare as 0, and I update the comment to say so. A test should show that a no-digit name sorts before "Ep 1", and that "S2 E10" still reads as 210.